When I share a landscape and cancel the "please wait" dialog while its archive is still being built, the share chooser still pops up once the archive is done. Cancelling should end that share quietly, and the next share request should work normally.

Today the task's onFinishSignal listener treats any non-null getResult() as success. It calls dismissProgress(false) and then opens the chooser. Nothing records that the user cancelled the wait dialog, so a cancel only hides the dialog while the zip keeps running. I want a cancelled flag that the wait dialog's cancel sets. The finish handler should count the share as a success only when the result exists and the share was not cancelled. I keep the dismissProgress(false) call before the early return, so state is cleared either way and a later share is not dropped as if one were still running. Stopping the zip itself is an option, but it may be blocked reading a file, so ignoring its result is simpler and more reliable.

The flag has to be reset wherever a share begins. That includes the downloadable "http" branch, which sets sharing and shows the wait dialog. Otherwise one cancel would silence every share after it. The test should hold the zip open with a FIFO and cancel the wait dialog, then release the pipe. It should assert that no activity was started, and that the next share() shows the choice dialog and reaches the chooser.